The shared-preference helper AppPreferences now lives in the system_configuration package and exposes its values as Kotlin properties, not getter functions. The dictionary search adapter still imports it from the old settings package and calls getFontStyle(), getFontSize() and getTextColor(), so it no longer builds. It needs to compile against the relocated API and still read the same saved font style, size and text colour.

Right now DictionarySearchAdapter imports AppPreferences from settings.shared_preference. When the adapter is constructed, it copies fontStyle, fontSize and textColor into fields by calling the getter functions. The holders use fontStyle as an index into the ModelFont modes list, and fontSize to scale the word and translation text. Since AppPreferences has moved and turned those getters into properties, the import and the three calls both fail to resolve. The other adapters and fragments that read the same values need the same update: WordOfTheDayAdapter, WordOfTheDayDictionariesAdapter and the two fragments.

I'll point the import at system_configuration.shared_preference and read AppPreferences.fontStyle, fontSize and textColor directly. I'm not adding local getters or a compatibility shim, because every caller is moving to property access at once. The fields are still filled once at construction, so the values are snapshotted exactly as before, and the scaling math doesn't change. Any other remaining users of the old package still need a look. A compile check, plus a quick look at how a list of search results renders, is enough to confirm the text looks the same.